The slide-to-unlock view loads its layout, its track and thumb image views, and their bitmaps by raw integer resource IDs. Those numbers break silently as soon as resources are added or reordered, and they hide which resource is meant. The view should refer to its resources by name, so it keeps working across resource changes and stays readable.

When UnlockIphoneLayout is constructed, it inflates its content with the literal 2130903049. It finds trackView and thumbView with 2131296315 and 2131296316, and decodes trackSource and thumbSource from 2130837541 and 2130837540. These values only match whatever R happens to contain today. Any change to the resources can shift them, and then the inflate or decodeResource calls fail at runtime, or a lookup quietly returns the wrong view or image. The fix is to import com.fentalix.screensaver.R and use R.layout.unlock_iphone, R.id.unlock_track, R.id.unlock_thumb, R.drawable.unlock_track and R.drawable.unlock_thumb. I need to confirm that those names exist in the resources and that they map to the same numbers now in use. Otherwise the thumb and track could get swapped, or the scaling computed from trackSource.getWidth() could use the wrong image.

Keeping local constants for the numbers would only rename the problem, so the generated R fields are the real fix. The same cleanup belongs in the password layout and in the digit, delete and clear click listeners. A test should inflate the view and check that both image views are non-null and that both bitmaps decode.